The payment-result callback that reports outcomes to the connected host implements an older copy of the payment-order interface from another package, with its own method names. Other payment callbacks in the app use different copies and different names. So it cannot be handed to the shared payment flow. It should implement the one shared payment-order interface and keep reporting each outcome to the host exactly as it does now.

CameraStatsCallback implements the PayOrder from the pay package, with onPaySucceeded(ret, orderId), onPayFailed(ret, orderId, reason) and onPayCanceled(ret, orderId). Each one fetches the connection from ConnectionHolder and sends a status to the host only when the connection is non-null. With no connection the result is dropped and never retried. SendStatsCallback and the login/pay helper are moving to one PayOrder in a shared listeners package, which declares onSuccess(int, String), onResult(int, String, String) and onFailure(int, String). I point the import at that interface and rename the three methods so the arities line up: success to onSuccess, failure-with-reason to onResult, cancel to onFailure. The method bodies stay as they are. An adapter that wraps the old interface would only keep the duplicate type alive, so I don't use one.

The shared interface names its parameters differently (platform, payItemId, extraData, orderId). I still need to check that callers such as PaymentSearchCallback pass values in the order this class reads them, especially the three-argument onResult. Any other implementers of the old pay-package interface need the same move. A test should pin down that each callback still sends the same status to the host, and that nothing is sent when the connection is null.